Opening the receipts-points page from the bridge screen does not reliably show the page. The embedded browser does not trust that site's host, so the page probably stays unloaded behind the link-permission prompt. Users should land straight on the points page, like the other partner sites.

Today the test for openReceiptsIntegral only checks the "url" extra on the intent that starts WebBrowseActivity. That passes even if the web view then refuses the address. In CustomWebView, a URL is trusted only when its host passes isHostOrSubdomain for a fixed set of partner domains, matches the root URL's host, or ends with the amap suffix. The receipt-points host is in none of these, so the page is probably held behind url_permission_layout. I will add that host with isHostOrSubdomain, the same form the other partners use, so the bare host and its subdomains both pass. A loose suffix test like the amap one is not needed here.

The test has to follow the navigation through. It should open the started activity with AppHost.open and find the CustomWebView by web_browse_webview. It should then assert two things: the shadow of the system web view reports the points URL as the last loaded URL, and url_permission_layout is GONE.